The Compose UI list code uses one-letter lambda parameters such as `p`, `e` and `l`. They make the rendering logic harder to read and review. Give them descriptive names so the code reads clearly, with no change in what the screens display or how they behave.

In `ProductSection`, the loop over `state.value.filteredProducts` names each item `p`. That name carries through the selected check against `selectedProduct?.id`, the text with the "✓ " prefix, and the `viewModel.selectProduct` click handler. The capital entry list has the same habit, with `e` for an entry and `l` for a line inside the debit fold. Nothing here is broken. The short names just make these blocks slower to scan, especially where a lambda is nested inside another one.

I'll rename `p` to `product`, `e` to `entry` and `l` to `line`, and leave the rest alone: same comparison, same styling, same click target. I'm not switching to the implicit `it`, because the lambda body uses the item several times and `it` would be no clearer. Since this is a rename only, no new test is needed. Any existing UI test for selection highlighting and clicking should still pass unchanged. The other list composables probably need the same treatment for consistency.